The generated binding classes, including VideoPlayerBinding, take the project's own binding-component type in their constructors, not the standard AndroidX DataBindingComponent. They should accept DataBindingComponent so they line up with AndroidX data binding and callers can pass the standard component.

VideoPlayerBinding extends BindingBase. Its constructor takes a component of type app.databinding.BindingComponent along with the root view and the child views: the container, action button, title, subtitle and video surface. It passes that component up through super(1, view, component), which reserves the single observable slot for the video state. The project is moving its binding classes off home-grown types and onto AndroidX. ContentCellBinding, CollapsingTableBinding, SearchGridBinding and PluginBinding get the same constructor-type swap. Where relevant they also move to LiveData, MutableLiveData and ObservableField.

Here I only change the import and the constructor parameter type to androidx.databinding.DataBindingComponent. The view parameters and the slot count of 1 stay exactly as they are. BindingBase here is app.databinding.BindingBase, and its constructor probably still needs a look so that it accepts DataBindingComponent. If it doesn't, this won't compile. Any code that builds VideoPlayerBinding with the old component type also has to change. A compile check, plus a test that the constructed binding still wires the video surface and labels, would pin this down.